Several runtime operations are still empty stubs, so features built on them silently do nothing or give wrong answers. The project explorer gets no saved ordering of top-level folders. Every project is reported as non-deletable, even writable ones. "Validate" on a folder or project neither checks references nor reports anything. The capability queries return nothing or false, so capability-gated features stay off. Please implement these so that the folders follow the node types' order, deletability matches writability, validation reports its problems or a success count, and capabilities come from the product declared in plugin.xml.

Right now calculateAndSavePersistentProps and validateContainer have empty bodies. isProjectDeletable and hasCapability always return false, and getCapabilities returns null. AppRuntimeImpl also holds no reference to the editor, and the new bodies need one for error reporting and for the dependency manager. So I am giving it a constructor that takes the AppEditor and keeps it in a final field. Every place that creates an AppRuntimeImpl has to be updated to pass the editor, and I still need to find those callers. The new code calls getEditor(), which should probably return this field. I need to check what it does today.

For the ordering, the need is a stable ORDER property on the project's top-level members. Folders that belong to node types should come first, in the order getNodeTypeManager().getAllTypes() yields them, and everything else should follow alphabetically. I walk the types and look up each type's repository type with project.findMember. I keep the result only when it is an IFolder that is not already in the list. That covers a null repository type, a missing folder, a file of the same name, and two types sharing one folder. Then I sort project.members() by name and append whatever is not yet placed. Each resource's index becomes its ORDER value through getProjectProperties(). Sorting by name makes the order deterministic across runs, which matters because it is persisted. A CoreException is reported through the editor with a new message key, and I must add that key to Messages and its properties file. The task name is set on the monitor first. A repository type holding a nested path would also get an ORDER value. That is probably harmless, but worth keeping in mind.

Deletability is simplest as a delegate: a project can have resources deleted exactly when isProjectWritable says it can be written. The built-in projects of data bundles are then excluded without a separate list. Keeping one source of truth is better than duplicating the writability rules here.

validateContainer uses the editor's DependencyManager. The manager has to provide findMainNodeFiles(container) and validate(file), with validate returning problem strings. I need to confirm those exist there or add them. For each file I check monitor.isCanceled() and return quietly if so, set the subtask to the file's full path, and collect problems. A CoreException shows an error and stops. With no problems, the user gets an info dialog with the file count. Otherwise a warning lists the problems joined by newlines. This needs four more Messages keys for the title, the success text, the problem text and the failure. The success and problem texts take NLS arguments.

getCapabilities builds a Cap for BasePlugin.ID + ".product" the first time it is asked, and after that it reuses the cached instance. hasCapability passes the category and function to that object. I leave the Cap class itself untouched. Caching means that later capability checks all consult one object.

Tests should check several things. They should confirm the ORDER values: type folders first in type order, no duplicates, and the rest sorted by name. They should confirm that isProjectDeletable follows isProjectWritable for a writable project and for a bundle project. They should confirm validateContainer shows the info message with the right count when the files are clean, shows the warning with every problem listed when they are not, and shows nothing after cancellation. They should also confirm getCapabilities returns the same instance on repeated calls.